The data-binding classes in the user module get their layout IDs from `com.syritec.user.Res`, through `Res.LayoutRes.<name>`. They should use the module's standard Android resource class, `com.syritec.user.R`, and its `R.layout.<name>` entries instead. `BrowserForumSettingBinding` is one of these classes, and so are several sibling bindings. The wanted result is that every inflate and bind overload resolves its layout through the same resource class the rest of the Android build uses. That keeps each binding tied to the layout ID the framework actually generates. The overloads' behavior should stay the same.

Right now `BrowserForumSettingBinding` imports `com.syritec.user.Res` and passes `Res.LayoutRes.activity_browser_forum_setting` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one forwards the caller's root and `attachToRoot`, the other passes `null` and `false`. The third is the `bind` overload that calls `ViewDataBinding.bind`. It is unclear why the layout ID goes through a `Res.LayoutRes` holder and not the generated `R.layout`. One comment in these methods says the cast only holds if that ID maps to this binding class. An indirection that might not match the IDs aapt generates is therefore a real risk. If the value differs, inflation or the cast in `bind` fails at runtime.

The fix is to import `com.syritec.user.R` and pass `R.layout.activity_browser_forum_setting` at all three call sites. I am not keeping `Res` as an alias or wrapper around `R`. The sibling bindings, including `PictureFrameItemBinding`, `DressPropGameItemBinding`, `MyBagBinding` and `CenterTitleBinding`, move to `R.layout` the same way. A mixed state would only hide the problem. The `TitleBar` import and the method signatures stay as they are, and so do the `null`/`false` arguments of the parentless overload.

After that I still need to look for any remaining references to `Res`, whether in other bindings or elsewhere in the module. Only then can I decide whether `Res` can go. A useful check is an instrumentation test for each binding: inflate it through each overload, then call `bind` on the resulting root. The test should pin down that the binding's type is correct and that no `ClassCastException` occurs.